The multi-file regex replacer breaks when a listed entry is a subdirectory, because it tries to read it as a file. It can also silently lose content when a single read does not return the whole file. Directories should be skipped, and every regular file should be processed from its complete contents.

Right now the loop over `files` treats every entry as a regular file. It allocates a buffer of `file.length()` bytes, opens a `FileInputStream` and calls `fis.read(bytes)` once, ignoring the return value. For a subdirectory, opening the stream fails with an IOException. That gets wrapped in `AppliException` and aborts the whole run. The existing comment even admits subdirectories are listed and not handled. A single `read` is not guaranteed to fill the buffer, either. A short read leaves trailing zero bytes that get decoded and written back, which corrupts the file.

I'll skip entries where `isDirectory()` is true rather than recurse, since nothing here walks trees and recursion would widen the scope. For reading, I'll loop on `read(bytes, off, len)` until the buffer is full or read returns a non-positive count. Then I build the String from only the `off` bytes actually read, so a file that shrank doesn't pick up padding. The comment about subdirectories needs updating to match. A test should put a directory among the files and check that the run completes with siblings replaced. Another should use a stream that returns partial reads and check that the output contains the full content with no stray NUL bytes.